The GPS transmitter test setup can only replay one fixed stream of receiver sentences, so nothing checks what happens before the receiver has a fix. I want tests to choose which sentences the stub receiver emits, and a check that no-fix data leaves nothing stored.

Today `gps()` deletes the TTY link and runs the stub receiver script with only the TTY path. Which sentences it plays is therefore fixed inside the stub, probably pointing at the existing NMEA sample. I'll make `gps` take the path of a sentences file and pass it on as an extra argument. The stub script then has to read that argument, and it still needs a look to confirm it does. The existing test will pass the current sample, and a new test will pass a single GGA line with fix quality 0.

The catch is teardown. Once each test needs its own stub, the test class will use the rule per test instead of once per class. `after()` currently calls `destroy` on each descendant and moves on without waiting. A stub child from the previous test could then still hold or recreate the TTY link while the next test deletes it and waits for it to appear. I'll wait on each descendant's `onExit()` after destroying it, so processes are gone before the next test starts. The new test should pin down that after login, and after the transmitter has logged its database target, the table stays empty for a while.